The media picker helper still takes the old panel manager type, while the publish screens and the scroll view now hold a `PanelSwitchHelper` from the panel library. The photo dialog should accept that helper directly. It should still remember whether a panel was open before the dialog appeared, and act on it when the dialog is dismissed, so the helper keeps working with the migrated screens.

Today `showSelectPhotoDialog` takes the old `PanelManager`. When a manager is passed, it records `isPanelShowing()` into a nullable Boolean. On dismiss, `dismissDialogIfConfirmed` calls the static `PanelManager.restorePanel(panelManager, false, 1, null)`, but only when that Boolean is exactly TRUE. Callers such as `PublishController.pickImages` are moving to `PanelSwitchHelper`, as are `PostCommentEditActivity` and `AutoHidePanelScrollView`, so the helper's signatures have to move with them or nothing compiles. I'll change the parameter types and read the state with `isPanelState()`, which is the call `CommentSubmitActivity` now uses. For dismiss I'll call `resetState()` on the instance, the same replacement used for `hidePanel()` elsewhere. I still need to confirm in the library that `resetState()` gives the outcome the "restores the panel" comment describes, and is not just a hide.

On edge cases, passing a null manager leaves the Boolean null, and FALSE or null must still do nothing. The old static call may have tolerated a null manager, but the instance call will not. `bool` is only set when a manager exists, so the TRUE path probably always has one, but any other callers of this public static method need a look. Tests should cover the null manager, an open panel leading to one `resetState()`, and a closed panel causing no call.